When updating user details or the user address on the profile screen, a failed request is still reported as a success, often with an empty body, and the server's message is lost. The screen should see a failure as an error and receive the message in both cases.

Right now both callbacks, the one feeding updateUserDetailsLiveDate and the one feeding updateUserAddress, post Resource(ResourceState.SUCCESS, response.body(), null, null) no matter what isSuccess says. So an unsuccessful response shows up to observers as SUCCESS, maybe with a null body, and the message parameter is thrown away. The callback already gets isSuccess and message, so the fix is to branch on isSuccess. On success I post SUCCESS with the body and the message. On failure I post ERROR with a null body and the message. I keep the third argument null as it is now. I'm not touching the failure handler that seems to sit beside these callbacks, since the bug is only in how this callback ignores its own flag.

Observers that treat SUCCESS as always having a non-null body may now get ERROR where they used to get SUCCESS. The profile UI probably still needs a check to make sure it handles ERROR for these two LiveData and shows the message. A test should feed isSuccess false and check that an ERROR with the message arrives. It should also feed isSuccess true and check that SUCCESS carries both the body and the message, for each of the two calls.